The alpha animation helper for views only reports progress and completion, so there is no way to hook the moment a fade actually begins. A caller that delays a fade needs to prepare the view, for example making it visible, at that moment, not earlier.

Right now `animAlpha` builds a `ValueAnimator` from `from` to `to`, applies duration, delay and interpolator, and attaches a listener. That listener forwards each value to `callback` and calls `onEnd` when the animation finishes, but its `onAnimationStart` body is empty. With a nonzero `delay`, anything a caller does before calling `animAlpha` happens too early. I'll add an optional `startRun` lambda as the last parameter, defaulting to null, and invoke it from `onAnimationStart`. Keeping it last and nullable means existing positional and named calls compile unchanged. The alternative is to have callers attach their own listener to the animator the helper already returns, but that duplicates boilerplate the helper exists to hide.

One thing to watch: `from` defaults to the current `alpha`, which is read when the call is made, not when the delay ends. A test should check that `startRun` fires exactly once and after the delay. It should also check that the existing `onEnd` and `callback` behaviour does not change.